The model viewer tests cover opening the current model from the Models tile, and opening a model from a comparison up to its properties. They do not cover what happens when someone opens a model's version history and taps an older version: that the version is downloaded after the mobile-data prompt, and that the viewer opens on that exact model and version. The existing properties check also stops at the element's name. It should confirm the element's discipline and type as that version held them. Without these checks, regressions in version browsing would go unnoticed.

Right now the helper that opens Riverside Tower in the viewer does everything in one block. It seeds the model file when `downloaded` is true, then goes through `AllModuleFunctionActivity`, finds the Models group in `main_rv_module_group`, and picks the list that shows "Tower structure", tapping "Structure" first if needed. It then taps the model row, confirms the mobile-data dialog when nothing was pre-downloaded, opens the `ModelViewActivity`, and waits for `BIMModelControl` to report md-1. A version-history test needs the same trip to the Models tile but must stop before tapping the model name, because it taps the row's version action instead. So I'll pull the navigation part out into a helper, `theModelsTile`, that returns the Models activity and its list. The existing helper keeps the tap, dialog, open and wait steps after it. That split stops at the one point where the two flows differ and avoids copying the group-finding logic.

The new test goes from the tile to the "Tower structure" row and clicks `swipe_item_delete_tv_first`. Going by its id that is probably the swipe menu's first action, here the version list; I should confirm that against the adapter. It then opens the next started activity and waits on `model_rv_model_version` until it holds two rows. It taps the V.1 row's content view and confirms the download dialog with `ui_sure`. Nothing is pre-seeded in this test, so the dialog should always appear. I need to check that the version screen shows the same prompt rather than starting the download silently.

The assertion should fix the exact handoff: the started intent's `ModelOpreation` under `KEY_OPERATION` carries only md-1 at version 1, not the latest version. Checking `models.map { id to version }` against a single pair catches both a wrong version and extra models. After that, opening the viewer and waiting for `getModelIds()` to equal md-1 shows that the downloaded file really loads. The fake backend probably has to serve version 1's file, and it must list exactly two versions for the row-count wait to finish, so that data needs a look.

For the comparison properties test, I'll add a check that "Structure" and "Columns" appear alongside "Column C1". That shows the properties screen shows V.1's discipline and type, not just the element name. This probably needs the test data for V.1's element to carry those values.